A program saved to the server without a creation date is stored with no date. When the client later fetches it and opens it in the Working tab's program panel, it cannot be displayed. The panel probably assumes a creation date is always present. Every stored program should come back with a creation date, using the time it was stored when none was given, so the Working tab can open it.

Right now Controller_RTZ32_Database.addProgram writes the program as JSON into rtz32_program with an upsert on device and program, whatever the creation field holds. A null creation goes in as null and comes back as null through getProgram. The Working tab's program panel, RTZ32_PanelWorking_Programs_Program, then gets a program with no date. I expect it reads creation for display and fails on null, though I still need to confirm exactly where. The cleanest fix is to default creation to new Date() in addProgram just before the JSON is built. That keeps the rule in one place at the storage boundary, and callers that already set a date are left alone. Guarding the panel against null would only hide the missing date in one view and leave it null everywhere else.

A program that already has a creation value keeps it. On an upsert over an existing number with a null creation, the stored date becomes the time of this save, which is reasonable. addProgram fills the field on the object that was passed in, so the caller sees the date too.

The test extends the existing programs case. It nulls creation and attaches a real configuration from controller-zaragoza-90020_v1.json, deserialized as an RTZ32_Controller, so the panel has something real to show. It stores the program, reads number 18 back, cleans up, and asserts creation is not null. It then builds the panel with the program that was read back, which pins down that such a program really opens in the Working tab.